Tapping a sticker opens its asset stream, decodes a bitmap and hands it to the listener, but the stream is never closed. Every pick leaks a handle. The asset should be released once decoding finishes, matching how the other bitmap-loading paths in the app are being tidied up.

In StickerClickListener's onClick, I build the path from "stickers/", the current folder and the sticker name at this.position. Then I pass getAssets().open(...) straight into BitmapFactory.decodeStream. That stream has no reference anyone can close, so each tap leaves an open asset stream behind until it gets collected. A comment in the code notes that decodeStream may return null, and that null still goes to onStickerSelected. Keeping that behaviour is fine.

The fix is to hold the InputStream in a local, decode from it, and close it before calling the listener and dismissing stickerDialog. A try-with-resources or finally would also close the stream when decoding throws. I'm choosing a plain close after decoding to mirror BackgroundItemClickListener's identical fix. The surrounding catch of Throwable still handles failures. A test should check that the opened asset stream gets closed after a successful selection.